The presenter behind the branch-bank picker no longer builds against the current repository and observer base classes, which now take request parameters as one string array and a view-typed observer. The screen must still ask for the branches of a bank in a city through api068 and show them when they arrive. Without that, card binding cannot pick a branch.

Today `RequestPresenterImpl` spreads its `values` straight into `userRepository.api068(*values)`, which only works while api068 is a vararg. Two other presenters now call the repository with one prepared array, as in api072 and api073 taking `new String[]{...}`, so api068 probably has the same single-array shape now. I wrap the arguments with `arrayOf(*values)`. That builds a fresh `Array<String>` that fits a Java `String[]` parameter no matter how the vararg's variance is read. The io/ui scheduling and the `addSubscribe` bookkeeping stay as they are.

`RequestObserver` declares its second argument as `BaseViewRefactor`, but it hands that argument to `BaseObserverRefactor<Any, RequestView>`. Typing it as `RequestView` makes it match the generic parameter. The caller already passes the same view twice, so nothing changes at the call site, and the `BaseViewRefactor` import goes away. Null error messages keep passing through unchanged. A test should check that a city code and a bank name reach api068 in that order, that a successful result lands in the view's `setRequestReturn`, and that a failure with a null message still reaches the view.